Messages this account sends from another device arrive as "sent" carbon copies, but only "received" carbons are recognised. Sent copies are treated as ordinary incoming messages. Both kinds of carbon should be recognised, but only when they genuinely come from the user's own account.

Right now the listener looks up only the "received" carbon element on the message and sets deliveryStatus to 1 when it finds one, otherwise 0. A copy of a message I sent from another client carries a "sent" element instead, so it goes unrecognised and is stored with status 0. The lookup also ignores who forwarded the stanza, so any sender could attach a carbon element and have it treated as a copy. I want to use CarbonExtension.from(message), which probably returns whichever direction is present, and to accept the result only when sender equals application.preferences.ownJid, compared with equalsIgnoreCase so that case differences in the JID do not matter.

I still need to check how sender is derived, whether it is the bare JID or includes a resource, since a full JID would never match ownJid. It is also unclear whether ownJid could be null. Later code that reads carbonCopy should be reviewed to confirm it handles a sent copy correctly. Tests should cover four cases: a received carbon from the own JID, a sent carbon from the own JID, a carbon from a foreign JID that must give status 0, and a plain message.